The expense sheet body builds its lazy list by calling a static helper, `D.h_2.l(expanding, …)`, for every single item: amount, description, paid-by, paid-to header, divider, delete, details and the final padded spacer. The block for adding the per-member rows calls `expanding.m(...)` directly instead. That mix makes the builder code harder to read and review than it needs to be. I want every item added the same way, through the list scope itself. What the sheet shows, the order of items, and which items appear under which conditions must not change.

Right now the body of `ExpenseSheetBody` adds each single item through `D.h_2.l(expanding, content)`. It passes the `expanding` list scope as the first argument, along with the item content, which for every item but the divider is a composable lambda wrapped by `i0.f_2(item, true, key)`. The paid-to rows are the exception: they go through `expanding.m(count, key, contentType, …)`, a member call on the scope. What `D.h_2.l` does is unclear from its name. Because it takes the scope as its first argument, it is probably a helper that supplies default key and content type for the scope's single-item add. Calling `expanding.l(...)` as an extension or member expresses the same call in the receiver form the row block already uses.

My plan is to rewrite each `D.h_2.l(expanding, X)` as `expanding.l(X)` and keep the argument exactly as it is. That means the same `i0.f_2` wrapper, the same `true` flag, and the same integer keys, such as 220221926 for the amount item and -1365225542 for the padded item. The `ExpenseFormItems.divider` argument also stays as it is. I don't want to touch the composable keys at all, because changing them would break the identity of the items. I'm also not replacing `i0.f_2` here. That would be a wider change, and the goal is only to make the add calls consistent.

This only works if `l` resolves on the type of `expanding` with the same default key and content type that the static form used. I still need to check how `l` is declared: as an extension, it needs the right import in this file. If the static helper was filling in defaults, the receiver call has to fill in the same ones. The other changed files probably deal with that declaration or its callers, so I'll confirm they compile together.

The behavior must stay exactly the same. Amount and description always appear. Paid-by, the paid-to header, the member rows and the divider appear only when `state.group` is non-null. Delete always appears, with `isExisting` set from `expense?.id != null`. Details appear only when `!isNew`. The padded spacer comes last. A UI test should pin down this order and which items are present for a new expense without a group, and for an existing expense with a group that has members. It should also cover an empty member list, where the header and divider still show but no rows do.